The binding classes still call view helpers through the `BindingAdapters` object, and they do it under several names for the same job: `setImgState`, `setIconRes`, `setImageResource` and `setImageRes`. They should call the shared `app.adapter` helpers directly, with one name for setting an image. That keeps the bindings compiling and consistent as the helpers move.

The cashback claim item binding imports `app.adapter.BindingAdapters` and calls `BindingAdapters.setSelectedState` on `dayText` and `BindingAdapters.setImageRes` on `rightIcon`. The helpers are probably turning into package-level functions in `app.adapter`, so the object-qualified calls would stop resolving. I am switching the import to the `app.adapter.*` wildcard and calling `setSelectedState` and `setImageRes` unqualified. The wildcard also brings in `CashbackAdapter`, and a few siblings import that class by name as well, which does no harm.

This file needs only those two call sites. Sibling bindings need the same edit, and there I also fold `setImgState` and `setIconRes` into `setImageRes` and replace `setTextColorFromString` with `setTextColorStr`. The Java month card binding still calls through `BindingAdapters`, so I still need to check how top-level functions are exposed to Java. Tests should confirm that the selected state and the status image resource still apply for each claim, and that the visibility binding is unaffected.